The receiver settings dialog uses misleading names. The two values read from EEPROM bytes 6 and 7 are called a firmware major and minor version. In fact they are the hardware model, shown as "code-revision" in the device model field, and they are what the force-update path hands on. The field holding the NetworkPanel is named as if it were a tree node, and the slider and button handler classes have generic names that do not say which dialog they belong to. I want names that say what each thing is, in line with the sibling dialogs, and no change in behaviour.

Today the constructor keeps the NetworkPanel it is given in a field called receiverNode. It takes mainFrame from that panel's frame, casts the panel's selectedNode user object to NodeData, builds the components, and then sends command 32 with the address to request the EEPROM. When the reply arrives, updateEeprom reads eeprom[6] and eeprom[7] as unsigned values into firmwareMajor and firmwareMinor and shows them joined by a dash in deviceModelValue. The actual firmware version is read separately from bytes 8 and 9 into firmwareV and firmwareSV. So the two fields hold the hardware model, yet their names claim to be a firmware version. Anyone reading forceFirmwareUpdate, which passes firmwareMajor and firmwareMinor into FirmwareUpdateDialog, would likely assume the version bytes are being passed. They are not.

The cause is plain naming drift. The values go into a "device model" label, so I name them hardwareCode and hardwareRevision. That matches the other ReceiverSettingsDialog, which already uses those names for the same bytes. The comment above the update-dialog call should then speak of model values instead of version values. The statement that they are 0 before any EEPROM reply stays true, because they are still int fields that are never initialised. The field receiverNode is not a node at all. It is the NetworkPanel that owns the dialog and gives it the frame, selectedNode and appContext.connection, so owner describes it better. ReceiverDialog and MonitorBox use owner for the same role, and I am renaming the constructor parameter to match. The unqualified owner.appContext in the constructor then still resolves to the same object as the field.

I could leave the fields alone and only add comments. But the misleading name would still appear at every use, including the call into FirmwareUpdateDialog, so a rename is the better fix. I also considered folding the listener classes into anonymous inner classes. That would change the structure more than needed. Instead I give them dialog-specific names: sharpness, contrast, force update and close each get a ReceiverSettings prefix. That way they cannot be confused with handlers of the same generic name used by other dialogs in the package.

The renamed listener classes have to be renamed in their own files as well, together with their constructors. Since the fields here are package-private, I still need to check whether those listeners, or anything else in the package, read receiverNode, firmwareMajor or firmwareMinor directly, and update every reference. The same check applies to code that reaches this dialog's fields from outside, such as whatever routes the EEPROM reply into updateEeprom.

No behaviour may change. Commands 32, 34 and 35 must go out with the same arguments. The sharpness and contrast handlers must keep their guard on loaded and on unchanged values. The force-update dialog must receive bytes 6 and 7 exactly as before, and it must still open only when mainFrame.updateDialog is null.

A test should feed updateEeprom a buffer with known values at bytes 6 and 7, including values above 127, and check that deviceModelValue reads "code-revision" with both numbers unsigned. It should also check that the values handed to FirmwareUpdateDialog are the same two numbers. A construction test should confirm that command 32 is sent once with the given address. Slider tests should confirm that commands 34 and 35 carry the address from receiverInfo.getAddress() and the new value.